The list fragments built on BaseListFragment use inconsistent names for the same hooks and for the backing list. Some use bindItem and buildParams, others onBindItem and buildRequestParams. They need to match the base class's single set of hook names so every list screen builds. Their rows, taps and request parameters must behave exactly as before.

Right now MaintainFragment overrides bindItem and buildParams and reads rows from items inside onItemClick. One sibling does the same thing under other names: NationalCarListFragment uses onBindItem, buildRequestParams, getRequestUrl and getItemLayoutId. BaseListFragment is probably settling on one contract: convert for binding a row, getParams for the request, and dataList for the loaded rows. Any subclass still using the old names would either fail to compile or, if the old method lingers, never be called. I'm renaming in each subclass rather than keeping aliases in the base class, because aliases would leave two names for every hook.

In this fragment that means the onItemClick lookups of id and prmid go through dataList, and the overrides become convert and getParams. Their bodies stay the same: the same views are bound, and page and pagesize are sent as before. The same sweep has to cover LicenseAuditFragment, LimoClubMemberFragment, PerformanceTestFragment, MaintainExpertFragment, NationalCarListFragment and NewMessageShowFragment, and App.getUser callers move to App.getUserInfo. A check should confirm that tapping a row still passes the correct id and prmid, and that the page parameters still reach the request.